The game-mode logic class uses field and method names that hide what they are for. There is drawBuffer, which is really the computed path positions. There are spanA/spanB, which are tick bounds, and shapeIndices, which holds group types. Others are boardHeight, fireDelay, delayB, timeout, threshold2–4, demoCounter, levelFor and advanceDemo. Anyone reading the spawn loop, the medal banners or the results screens has to reverse-engineer each one. Please give these members names that say what they hold or do, so the mode code and its test read plainly. Gameplay should stay exactly the same.

Right now the logic class keeps its per-mode state in package-private fields that other classes reach into directly. In the arcade-style case 1 of the game's update switch, spawning works like this. Whenever fireDelay is zero or less, the next target is read from drawBuffer at index tick << 1 and the one after it, and tick is advanced. When tick reaches spanB, resetTargets is called. A group whose type comes from shapeIndices[groupIndex] is then spawned on a path that buildShape builds with delayB as its last argument. fireDelay is reset to boardHeight / 3. delayB is eased toward a target speed that also depends on timeout.

None of those names matches its use. drawBuffer is the output of computePath, a list of x,y pairs along the path. spanA and spanB are the ticks where the loop starts and ends: resetTargets sets tick to spanA, and the loop restarts when tick hits spanB. boardHeight is computed from resource 237 and only feeds the spawn interval, so it is a group length. fireDelay counts down to the next spawn. delayB is passed into buildShape as a size, starting at 12000. timeout is an offset added to gameTime, set to 120000, 60000 or 0 from the mode parameter.

The score-mode fields are just as unclear. threshold2, threshold3 and threshold4 come from columns 2–4 of resource 271. Case 5 compares them against the score to queue banners 3, 2 and 1, so they are the bronze, silver and gold scores. demoCounter is simply the previous frame's score. levelFor compares a score against the same table and returns the medal rank used by the results and stats screens. advanceDemo drives mode 4, which is probably the time-attack mode, going by its achievement call and boss-step logic. buildPolygon builds the four-point looping path.

I will do a rename only, with no change to types, values or control flow. The new names are pathPositions, loopStartTick/loopEndTick, groupTypes, groupLength, spawnCountdown, shapeRadius, timeOffset, bronzeScore/silverScore/goldScore, lastScore, medalFor, advanceTimeAttack and buildLoopPath. I could wrap these fields in accessors instead, but the update loop reads and writes them many times per frame. That would mean touching every access site for no behavioral gain, so direct field access stays. spanC, spanD and boardWidth keep their names for now because I have not pinned down their roles.

Everything that touches these members must be updated in the same step. That covers the spawn and banner code in the game update switch, the three medalFor call sites in the canvas menus (the results panel, buildSurvivalStats and the slot list), and the modes test that reads the path array. I should also grep the whole project for any remaining reference to the old names, for example through reflection or debug code, because the build will not catch those.

There are no new edge cases, since only the names change. A test should still confirm that behavior is unchanged. The existing modes test checks the player's screen position against pathPositions[0], [1] and the last-tick entry, and it should pass unmodified apart from the field name. That is a good guard that the path array and the tick handling still line up after the rename.